The start command hangs on some screens. It launches an activity in Robolectric, optionally shows a dialog fragment, and then waits for the main looper to settle before collecting root views. A screen that animates forever never lets the looper go idle, so the command never finishes. It needs to start such screens and move on reliably.

Right now, after `buildActivity(...).setup()` and the optional `DialogFragment.show`, I call `shadowOf(Looper.getMainLooper()).idle()`. The next step reads the window roots from `WindowManagerGlobal`. If a screen runs an endless animation, each frame callback posts another one. With Robolectric's choreographer running frames freely, `idle()` probably keeps finding new work, so the looper never drains and the command hangs.

My plan is to pause the `ShadowChoreographer` before the activity is built, so frames only arrive as the paused clock moves forward. Then I replace `idle()` with `idleFor(Duration.ofSeconds(1))`. That advances a fixed amount of fake time, which runs a bounded number of frames and lets finite animations and delayed posts settle, and then it returns no matter what is still scheduled. I am not trying to stop animations in each app; a bounded clock step is generic. One open question is whether one second is enough for slower transitions. A test should launch a screen with an infinite animation and check that the command returns and still finds the root views.